RecyclerGridTouchListener and the other RecyclerView touch listeners implement RecyclerView.e and override methods named a(MotionEvent), a(boolean) and b(MotionEvent). These names are unclear, and they won't line up with the standard RecyclerView API. The listeners should implement the ordinary item-touch-listener interface so they compile and read clearly against the real library.

RecyclerGridTouchListener implements RecyclerView.e. In its a(MotionEvent) it feeds every event to its GestureDetector and returns false, so it never intercepts. a(boolean) and b(MotionEvent) are empty. What these names stand for is unclear, but the shape matches RecyclerView.OnItemTouchListener. So I'll implement that interface and rename the overrides to onInterceptTouchEvent(RecyclerView, MotionEvent), onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent). The two real callbacks take the RecyclerView as an extra parameter. I'll keep the bodies exactly as they are: the detector still sees every intercepted event and the method still returns false.

The same rename is needed in GestureTouchListener and RecyclerItemTouchListener. The item decorations call LayoutParams.a(), which probably needs to become getViewLayoutPosition(). Other files may use the same names and still need a look. A test should check that a tap on a grid item still reaches the gesture detector and that the listener never claims the touch stream.